The widget configuration screens, the navigation picker and the places-query counter all reach their preferences store by force-casting it to the one concrete implementation. Any other store, such as a test fake or a different binding, crashes with a ClassCastException. The toggle and button handlers in the forecast configure activity are also named by position ("first toggle", "third button"), so nobody can tell which preference or action each one drives. Please let these screens work with whatever store is injected, and give the handlers names that say what they do, without changing behaviour.

Right now the forecast configure activity collects isLocationOnboardingCompleted through `(prefsStore as PrefsStoreImpl)`. Each emission toggles which of the settings and onboarding layouts is visible. The current UV configure activity and NavigationPickerFragment use the same cast, and IncrementPlacesQueryCountCoroutine casts viewModel.prefsStore every time it saves the allowed time or the count. NavigationPickerFragment even carries a doc comment warning that any ExpiresStore other than PrefsStoreImpl throws there. So the declared type promises abstraction and the code takes it away at runtime.

The cause is that the flow and the save methods these callers need live only on PrefsStoreImpl, not on the type they hold. I could rename the cast target or add an `is` check. A check would only swap a crash for silently doing nothing. The better fix is to depend on the injected type directly. That probably means the store interface (ExpiresStore, and whatever type the configure activities and MainViewModel declare) has to expose isLocationOnboardingCompleted, savePlacesQueryAllowedTime and savePlacesQueriesCount. Those declarations still need a look, and PrefsStoreImpl must keep implementing them unchanged. With that done, every cast and the PrefsStoreImpl imports go away, and so does the warning comment in the fragment.

The handler renames are mechanical but have to stay in step with their callers. ForecastCheckedListener and ForecastClickListener are Java and call the companion functions statically, so @JvmStatic stays and only the names change: city name, guideline, shadow, radius and gradient for the switches; launch widget, no widget set, setup required, and a second no-widget-set for the buttons. The id-to-handler mapping must not shift. In the checked listener, every id outside 0 to 3 still falls to the default branch, now the gradient handler. In the click listener, every id other than 0, 1 and 2 still falls to the last handler. Each switch handler keeps writing its own preference key.

I'm keeping the two identical "No widget set" handlers separate rather than merging them. The click listener dispatches to them by distinct ids, and folding them together would mean reworking that switch, which is outside this cleanup. Naming the second one onNoWidgetSetClickAlt makes the duplication visible. The current UV activity gets the same treatment: forwardGuidelineSwitchChanged becomes onGuidelineSwitchChanged, and the appWidgetShowTicks local becomes appWidgetShowGuideline, since it controls the guideline preference. In MainViewModel, unitsLiveData is misnamed for a places-query count, so the coroutine reads it as placesQueriesCountLiveData. The rename has to land in the view model and in every other reader, which still need a look. The coroutine's branching on the count stays as it is; only the names and the casts change.

Layouts or data-binding expressions may reference the old handler names by string. That needs checking, because such a reference would fail at build time or at runtime rather than in the Kotlin compiler. Proguard keep rules naming these methods need the same check, given the @Keep annotation on the UV activity.

A test should inject a store that is not PrefsStoreImpl, backed by a controllable flow, into the forecast configure activity and NavigationPickerFragment. It should check that they collect without throwing and that each emission swaps the layout visibility or the route. Another test should drive each listener id and assert that the right preference key is written or the right action runs. That includes an id outside the explicit cases reaching the default handler. For the counter, a fake store can confirm that a count of 5 or more saves 1 with a new allowed time, and that a count of 0 saves 1 and sets the time.